There is no test showing that the demo store can be topped up in batch, with blessing points through the offline channel and integral points through a second batch call. Both batch recharges should land on the demo store's accounts. The test should check the channel and account each recharge record carries, so regressions in batch recharge routing get caught.

Other test classes are gaining scenario tests built on the seeded demo data: a demo seller, the demo buyer m1, and a store user whose userPcode is 1m3. The recharge test class covers file uploads and similar paths. It has nothing that runs blessingPointRechargeForAtBatch.json and integralRechargeForAtBatch.json for a named store. I want one test that drives both batch endpoints with oauthEnvCode "pc" and a paramStr JSON array naming "Store1". The first call passes fchannelCode "offline". The second passes no channel at all.

The assertions go on the records that recharges() returns. The first record should carry faccountId "A-1m3-01". The second should carry fchannelCode "03" and faccountId "A-1m3-03". That pins down several things: the store name resolves to the 1m3 account holder, the account suffix differs by fund type, and the integral batch fills in its own channel code when the caller sends none. I index by position and assume the records come back in call order. That ordering probably needs a quick check.